When a user picks a song price with a song-ticket coupon, the coupon is dropped before the reward order is placed, so it has no effect on the order. The selected coupon, or none, should travel with every reward order so it can actually be applied.

In SongChooseFragment, both onPriceSelected and onPriceSelectedWithCoupon receive a SongTicketCoupon. Each then calls RewardOrder.place with only the activity, price, song name and a type value of 1. The coupon never reaches the order code, so the discount the user picked is silently lost. The fix is to add the coupon to RewardOrder.place rather than keep it in some fragment-level state. That keeps the order self-contained and makes every caller decide explicitly.

Changing the signature means every call site has to be updated. The dance-amount path in SongSquareIndexFragment has no coupon, so it passes null with type 2. RewardOrder has to accept a null coupon and charge the full price in that case. Both song paths should forward couponInfo, which may itself be null when the user picked none. A test should check that the coupon given to onPriceSelected or onPriceSelectedWithCoupon is the same one RewardOrder receives, and that a null coupon still places a normal order.